The Youzan shop view leaks and misbehaves over a page's lifetime. If a second fullscreen video starts while one is already showing, the old fullscreen container stays stuck on the window. The "download" banner hider keeps running on every layout of the window even after the view is disposed. When several matching views exist, it hides the wrong one. Disposing the view also leaves its web browsers alive. The view should tidy up after itself on dispose, and fullscreen and banner hiding should act on the right views. That way, leaving or re-entering the page causes no stale overlays, background work or hidden-but-wrong layouts.

In showCustomView, when fullscreenContainer is already set, the code calls customViewCallback.onCustomViewHidden() and then replaces both references with new ones. It never detaches the old container from the activity's decor view, so that container stays attached with nothing left pointing to it. I'll remove it from the decor view (cast to FrameLayout) at that same point, before the new container is made. The rest of the method, including how the new container is added, still needs a look to confirm that this is the only attach site.

disableDownload adds an anonymous OnLayoutChangeListener to the decor view, and nothing ever removes it. That listener outlives this view and holds onto it. It also runs on every layout pass of the whole window. I'll store the listener in a field so onDispose can call removeOnLayoutChangeListener with it. Inside the loop there is a separate bug: the check uses targetViews.get(i), but the view it hides is the parent of targetViews.get(0). With several matches, the first parent gets hidden again and again, and the others never are, even when that first parent is not a LinearLayout. The index has to be i in both places.

onDispose is empty today. Beyond removing the listener, it should destroy each child browser. I'm casting every child to YouzanBrowser, which assumes this FrameLayout holds only browsers. That probably holds, but it still needs checking, because any other child would throw ClassCastException. If disableDownload was never called, downloadHider is null when onDispose runs, so I need to check that removeOnLayoutChangeListener accepts a null argument without throwing. Tests should check three things: a second fullscreen request leaves exactly one container on the decor view; a layout pass after dispose no longer hides anything; and with two matches under different LinearLayouts, both parents end up GONE.